QuestionPop does not build, because it still refers to the DensityUtils dp-to-px helper. The rest of the app now uses the DensityUtil class in the same package for the same conversion. The popup should compile against that helper and keep its current behaviour. It should stay 12 dp from each screen edge, sit 3 dp below its anchor, and keep its 8 dp triangle centred under the anchor.

QuestionPop works out its size from dp values. popWidth is the screen width minus 12 dp on each side, and marginTop is 3 dp. In the positioning code, the triangle's leftMargin turns the anchor's screen x into an offset inside the popup, then centres the 8 dp triangle on the anchor's measured width. All three conversions call DensityUtils.dip2px. The adapters I'm touching now call DensityUtil.dip2px from com.nortevio.support.core.utils, so this class is probably the odd one out and won't resolve.

The fix is to switch the import and the three call sites to DensityUtil.dip2px with the same arguments. The arithmetic stays as it is, including the multiplication by 2 in the width formula and the integer division by 2 in the margin formula. I could add a local conversion or a forwarding class named DensityUtils, but that would keep two names for one helper. Better to follow the rest of the codebase.

I still need to confirm that DensityUtil.dip2px(Context, int) returns int and rounds the same way the old helper did. If it doesn't, the popup could shift by a pixel. I should also search for any other remaining DensityUtils references.

A useful check is that on a 1080 px, 3x density screen the popup is still 1008 px wide. The triangle should also still land centred under the anchor.